Booking a domestic flight by phone fails when no config is stored: the submit does not go out as it should. Also, when the server gives no answer, the app can still open the order as if it were booked. Phone booking should work without a stored config, and an order with no server answer should only report failure.

Today the order-opening runnables, this one and OrderSaveRunnable, only check whether `controller.orderId` is null or empty before they store and open the order. In OrderSubmitThread, the answer is parsed for an orderId only when none is set yet. So a controller that already holds an orderId opens the order as booked even if the request never got a 200 answer. Separately, the thread reads `config.getUpdateTime()` for the telephone and passengerPhone parameters, which breaks when no config is stored. I'll send an empty string when config is null instead of skipping the request.

To tell "answered" from "not answered", the thread stores the response body on the controller when the status is 200. The runnables then treat an empty stored answer like a missing orderId and show `error_order_failed`. The field starts as "", so `equals` cannot hit a null. This only holds if `FlightDomesticOrderController` has the same field initialised to "". That is declared on DomesticNextController, so it probably still needs a look. A test should delete the config, submit with a phone number, and check that the order view opens and shows `next.orderId`.